Two helpers in the Utils class have confusing local names. The card-masking helper keeps its mask in a misspelled variable named after decimal substitution, and the keyboard helper's parameter is named for a company-name field. Rename both to describe what they hold, with no change in behaviour.

In cardHideVisual, the replacement template "**** **** **** $4" sits in a variable called decimalSubstiuter. The name is misspelled and suggests decimal handling, but the value is a card mask. It keeps the fourth captured group of 1 to 4 digits and stars out the first three groups of four. In showSoftKeyboard, the EditText parameter is called edit_txt_companyName, a leftover from one caller, even though the method works for any field. It also breaks the camelCase used elsewhere. I will rename them to cardMask and editText.

Both names are local to their methods. Java callers pass arguments by position, so no call sites need to change. I am leaving the regex, the template and the SHOW_IMPLICIT flag exactly as they are. Existing tests should pass unchanged. A useful check is that 16-digit and 13-digit inputs are masked and keep their last group, while other input comes back as given.